Building the sections-and-conference view fails with a NullPointerException when a duplicated-item entry refers to an item id that has no entry in the loaded items map. Such entries should be skipped so the conference still builds for every item that does resolve.

Right now the loop over itemIdAndGroupingDuplicatedItems looks up each item id in the items map and calls clone() on the result right away. If the map has no entry for that id, say because the item was removed or filtered out while its (itemId, grouping) pair is still listed, the lookup returns null. The clone call then throws and the whole section conference fails to build. My fix is to fetch the source item first, check it for null, and continue the loop when it is missing. Only then do I clone it and set the grouping duplicate id on the copy.

I skip the entry rather than building an empty ItemConference because a conference with no item would probably just move the null problem to whatever reads it later. Each entry still gets its own clone, so the shared map value stays untouched. A test should mix a pair whose item id is missing with valid pairs, including two pairs that share one item id. It should check that no exception is thrown and that only the valid pairs appear. It should also check that each of them carries the right grouping id.